The repository methods that QuickActivity and related screens call have misleading names. listRecords actually returns a paper's group items, and getConfig actually returns the course record. The names don't say what comes back, which makes the question-picking and setup code hard to read and easy to misuse. The methods should be renamed to describe what they return, and every caller should be updated, with behaviour left unchanged.

In QuickActivity, pickQuestionIds calls examRepository.listRecords(paperId) and casts the result to a list of PaperGroupItem. It then takes up to five questions each of types 1, 2 and 3, and up to two each of types 4, 6 and 7. Setup fills repository from recordRepository.getConfig(courseId), which is a course-level record and not a config. The same vague names show up in ExamActivity, PaperActivity and QuickListLoadTask, together with getProgress, countBookmarks and saveStat. Those names read as if they belong to other features. I want names that match what each method returns: listPaperGroupItems and getCourseRecord, plus the matching renames on the repository side.

I am renaming rather than adding wrapper aliases, so no stale name is left to confuse a later reader. The quotas, the ordering and the load task stay exactly as they are. The comment in pickQuestionIds names the ordering source, so it has to follow the rename, and PaperActivity's twin comment needs the same edit. The repository classes themselves and any other callers still need a look so nothing keeps the old names. A test should check that pickQuestionIds still returns the same ids in the same order for a fixed paper, and still caps at 21.